CollectSuccessTipView types its collect subject with the unclear short name `c` from package `o.a.q0`. That package does not match the readable RxJava types used elsewhere. Callers and readers cannot tell what kind of subject they must pass. The view should take a standard RxJava PublishSubject, so it lines up with the rest of the codebase.

Right now the constructor parameter `collectSubject` and the private field of the same name are both typed `c<Any>?`, imported from `o.a.q0.c`. Related files show what that name maps to. `CommentDialogArgs2`, `EditProfilePresenter` and several injectors all replace `o.a.q0.c` with `io.reactivex.subjects.PublishSubject`, and `o.a.q0.d` becomes `ReplaySubject`. So I will import `io.reactivex.subjects.PublishSubject` and retype both the parameter and the field as `PublishSubject<Any>?`. The nullable type and the `null` default stay as they are.

The subject's behaviour does not change, only its name, and this has to match the rest of the codebase. Any caller that builds the view with a subject probably passes a value typed through the same renamed class. Those call sites still need a look so that they pass a `PublishSubject`. A compile of the module is the main check. A simple test could also confirm that a value emitted on the passed subject still reaches the view's subscriber.